The banner helper offers many different method names that do the same two things: load the small promo image into the first slot and the large one into the second. Each screen uses its own alias. This makes it hard to tell which image a slot shows. The category screen should use one clear, shared name per slot, with unchanged behaviour.

Right now this activity fills the first promo slot (img_qq1 and relqq1) through loadFirstPromo. It fills the second slot through loadSecondPromo, but only when getDisplayAdType() equals "0" (ignoring case); otherwise it hides relqq2. Those two methods are probably thin wrappers, like the many others in BannerAdHelper. Most of those wrappers just forward to bindImage with either getQuitSmallImage() or getQLargeImage(). I am collapsing all of them to two slot-named methods: loadQq1Image for the small image and loadQq2Image for the large one. Renaming per screen while keeping the wrappers would only preserve the confusion. I am also dropping the duplicate adConfig field. I still need to check that nothing reads it.

Every caller has to move over in the same change, or the build breaks. That includes the video, download and VPN screens. The VPN screen is the odd case: it puts the large image into relqq1, so it must call the qq2 method to keep its current behaviour. In this file, the display-type condition stays exactly as it is. A test should pin down three things. The first slot binds the small quit image. The second slot binds the large image only for display type "0" and is hidden otherwise. A slot with no link has its layout hidden.